The privacy dialog carries clutter that makes it harder to read and maintain. It imports java.util.logging.StreamHandler only to declare an mHandler field that nothing seems to use. It casts every findViewById result to TextView although the typed lookup no longer needs the cast. It also keeps a local alias of itself just so the button click listeners can dismiss the dialog. I'd like this cleaned up, and the sibling dialogs tidied the same way, with no change to how the dialog looks or behaves.

Right now PrivacyDialog imports StreamHandler and declares a private mHandler field of that type. That is a logging class with no business in a dialog, and the field probably has no readers or writers anywhere in the file. I still need to search the class to confirm before deleting the field and the import. In initView, the three TextView lookups for tv_privacy_tips, btn_exit and btn_enter are cast explicitly. findViewById is generic, so the target type is inferred and the casts can go.

The alias `PrivacyDialog dialog = this` exists only so the anonymous OnClickListener bodies can call dialog.dismiss(). Inside an anonymous class, an unqualified dismiss() falls through to the enclosing Dialog instance, because View.OnClickListener declares no dismiss method. So the plain call does the same thing, and I can drop the alias. PrivacyDialog.this.dismiss() would also work, but it adds noise for no gain. The order in each handler must not move. Exit dismisses, saves the version code and flag, then finishes the host before calling back. Enter dismisses, saves the version code with true, then notifies _iPrivacy when it is not null.

PrivacyDialogTwo is a near copy and gets the identical cleanup, and TipsDialog gets matching tidying, mainly clearer names. These are pure refactors, so a test should simply confirm that tapping either button still dismisses the dialog, writes the same SP_VERSION_CODE and SP_PRIVACY values, and calls back in the same order as before.